API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 18, 21 or 23. A reader has to remember which Android release each number stands for, and the same cut-off appears as different literals in many places. I want every such check to read as the named Android release it targets, with behaviour on every device exactly as it is now.

In the image helper class, three version gates use raw numbers. The crop intent adds the read and write URI permission flags when SDK_INT >= 24. The camera intent uses FileProvider.getUriForFile at >= 24 and Uri.fromFile below that. The path lookup takes the DocumentsContract route when SDK_INT > 18 and the URI is a document URI. The same pattern repeats in the chart activities, the WebView setup code, the popup windows, the permission utilities and the system-UI helper. The fix is to swap each literal for its Build.VERSION_CODES constant of equal value: 24 becomes N, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, and so on.

What needs care is keeping each operator exactly as it is. The document check is strictly greater than 18, so it turns into > JELLY_BEAN_MR2 and not >= KITKAT, even though those mean the same. Keeping the strict comparison keeps the change mechanical and easy to check by eye. I also need to confirm that each constant really equals the number it replaces. The inline comments, including the Chinese one about KitKat, can stay as they are. Because the constants are compile-time ints, the resulting bytecode should come out the same, so a test only needs to pin down that the FileProvider and Uri.fromFile branches split at the same API level as before. The remaining files still need a search for bare SDK_INT comparisons.